The illustration animation listener still imports its view binding from the old `snap.ai.aiart` package, which no longer matches the app's package. It also leans on Kotlin's stdlib string helper for the blank check. It should build against the current package and use the project's own string utilities, like the neighbouring classes.

Today `IllustrationAnimListener` pulls `ItemIllustrationBinding` from `snap.ai.aiart.databinding`. Other classes that use the same binding, such as `ActionClickListener`, are moving to `snap.ai.alledor.databinding`, so this import goes stale. Before playing the animation it checks the illustration's `coverUrl` with `StringsKt.isBlank`. It calls `playAnimation()` only when the URL is not blank and the view tag equals `expectedTag`.

I'm switching the binding import to the alledor package and replacing the Kotlin helper with the project's `StringUtils2.isBlank`, which other files are also adopting. The import path here is `app.utils.StringUtils2`, while other files use `text.StringUtils2`. I still need to confirm which package actually holds the class. I also need to confirm its `isBlank` treats whitespace-only and null input the way `StringsKt.isBlank` did. A test should pin that a blank or whitespace `coverUrl` skips playback. It should also check that a non-blank URL with a matching tag still plays.